The order detail response model does not match what the server sends for refunds and ticket orders. The refund detail's `desc_img` comes back as an array of image URLs, and each refund-progress item's `detail` comes back as a list of entries, but the model declares each as a single value. Ticket info carries QR code entries and a status that the model drops, and progress items lose their `status`. As a result, order detail responses with refund or ticket data either fail to parse or lose information. The model should follow the real payload so these screens can show complete data.

The order detail body is a plain Serializable holder whose public fields map one to one onto the JSON keys of the order detail response. Most of it is fine. But a few declared types disagree with the payload. In `TuiDetail`, `desc_img` is a single `String`, while the refund description images arrive as a JSON array. In `TuiProcssItem`, `detail` is a single `TuiProcessItemDetail` object, while each progress step carries an array of detail lines. A typical reflection-based JSON mapper fails on an array where it expects a string or an object. So any order with refund data probably fails to deserialize as a whole, not just in that one field.

The fix is to make the field types say what the server sends. `desc_img` becomes `List<String>` and `TuiProcssItem.detail` becomes `List<TuiProcessItemDetail>`. I am not keeping the old types and adding a custom adapter to squash the array into one value. That would throw away images and detail lines the refund screens need, and it would hide the mismatch instead of fixing it.

There are also fields the payload carries but the model never declares. `TuiProcessItemDetail` gets an `int size` next to `highlight` and `title`. `TuiProcssItem` gets a `String status`. The ticket info bean `OrderPftInfoBean.PiaoInfoBean` is empty today, so the ticket status and the QR code list are silently dropped. I am adding `int status` and a `qrcodeUrlList` typed as a list of a new nested `QrcodeUrlListBean`. For now that bean is an empty Serializable class. I do not have a confirmed shape for its entries, and an empty class at least lets the list length be read without guessing at field names. Filling it in is a follow-up once the entry keys are settled.

While I am in the file, I am dropping the redundant `GetOrderDetailBody.` prefix on nested types, for example `AddrBean` and `List<GoodsBean>`. Inside the outer class the simple names resolve to the same nested classes. Where I keep a partial qualifier, as in `OrderBean.AddrInfoBean`, it still resolves correctly. This has no runtime effect; it only makes the real type changes easier to spot. The sibling response bodies for goods detail, my-orders page and shop tender are getting the same cleanup and their own type corrections, so this file stays in line with them.

The risky part is the callers. Any code that reads `desc_img` as a string, perhaps splitting it or passing it to an image loader, or reads `detail.title` and `detail.highlight` directly off a progress item, stops compiling. Each of those sites needs a look. It should iterate the list or pick an element, and handle a null or empty list, since the server may leave these keys out when there is no refund or no ticket. The compiler should find the call sites. I still need to check any place that serializes this object, for example by passing it through an Intent, because the stored shape changes.

A test should deserialize a representative order detail JSON. It should have refund detail with a multi-entry `desc_img` array, liucheng items with multi-entry `detail` arrays carrying `size` and `highlight`, an item `status`, and a `piao_info` with `status` and a `qrcodeUrlList`. The test should check that parsing succeeds, the list sizes and values match, and an order with none of these keys still parses with nulls.